PartnerView exposes the partner id, partner number and short code under misleading names: geburtsdatum2, anrede and bemerkung. Every lookup by partner id reads as a birth-date comparison, which makes the code hard to follow and easy to misuse. The properties should be named after the data they return, everywhere they are used.

Today PartnerView maps dto.partnerId to a property called geburtsdatum2, dto.partnerNr to anrede, and dto.kuerzel to bemerkung. A lot of code matches partners through geburtsdatum2 == partnerId. This happens in the `single` lookups of many view models and in the filter of FilteredContractsViewModel, while the benefit loading of InvoicesViewModel2 and the partner-id argument of ContractDetailFragment read geburtsdatum2 without comparing it. The getters are right; only the names are wrong.

I am renaming the properties to partnerId, partnerNr and kuerzel so they match the DTO fields. The other option is a second alias next to the old name, but that would keep the confusion alive, so I am not doing it. The rename has to reach every caller: PaymentEditViewModel's DebitPartnerDto argument, the comments that say "geburtsdatum2", and this test. The test builds a replacement PartnerView that keeps the young partner's id but has a 1950 birth date, so it now reads young.partnerId. Behaviour should stay exactly the same. The test still has to show the pension-age text in AccidentEditFragment. Any other uses of anrede or bemerkung in files I have not looked at still need a check.